StatusResultFactory.fromStatus turns a Status into the app's own ApiResult/FailedResult types and decides between them with the unclear status.h(). Callers need the standard Play services exception types, a resolvable one when the status has a resolution, so they can handle errors the usual way.

Right now fromStatus checks status.h() and returns a FailedResult when it is true and a plain ApiResult otherwise. It is unclear what h() means, and the split is into app-specific types that the rest of the Play services tooling does not know. What callers really need to know is whether the status can be resolved. Status.hasResolution() says exactly that. So I will return a ResolvableApiException when it is true and an ApiException otherwise. ResolvableApiException is a subclass of ApiException, so the return type becomes ApiException. I am not wrapping the exceptions inside the existing result classes, because that keeps a second, parallel hierarchy alive for no gain.

The app.result imports go away. Every caller that expected an ApiResult or FailedResult will probably need updating, and I still need to check whether those classes are used anywhere else. A test should build one Status with a resolution and one without. It should assert that the first gives a ResolvableApiException and the second a plain ApiException that is not resolvable, both carrying the original status.